An XML column whose document is longer than the client's row buffer does not read back through a query. When the row comes apart from a block, the document arrives in chunks, and the client should reassemble it into the complete, unchanged text. Large documents must round-trip correctly.

In SeRow's row-reading switch, type 10 (XML) probably has no arm of its own, so a document that writeRow sends in chunks is not read back as a whole. In SeStreamImpl, the null-column path for type 10 calls row.setXml. I want reading to mirror writing. A new case 10 will build an SeXmlDoc, fill it with stream.readXmlDoc, and store it with putXml, the same put-style call the other cases use, such as putString for UUIDs. For consistency, the null path in SeStreamImpl should switch from setXml to putXml too. I have not yet checked whether readXmlDoc handles a chunked document that spans more than one block. That still needs a look.

The test creates an XML column and inserts one book whose title holds 130000 "x" characters, which should exceed the row buffer. It queries ID and DOC and asserts that the fetched document equals the exact inserted text. A timeout running in a separate thread guards against a reader that hangs while waiting for chunks that never arrive.